The listener classes for the notice detail, PK detail and joined-member screens use meaningless parameter and local names such as paramString1, paramString2 and localIntent. A reader cannot tell which argument is the picture and which is the text. They should have descriptive names so the code is easier to read and maintain.

NoticeDetailSendPicListener.onSend takes two strings. It forwards the second as the text and the first as the picture when it calls NoticeDetailPresenter.publish, with the aid between them. With the names paramString1 and paramString2, that swap looks like a mistake. A maintainer could easily "fix" the order and break sending pictures. I will name the parameters pic and text so the call reads publish(text, aid, pic). I will also rename the constructor argument to activity so it matches the field. This is a rename only and the call order stays exactly as it is.

The sibling listeners need the same treatment. That covers the send-text, touch, click, check, joined and edit listeners, the PK detail send listeners and the joined-member tag setter. Their locals, View and MotionEvent arguments become intent, v and event. No behaviour should change, so there is nothing new to test. The existing flow should still send the picture path in the picture slot and the text in the text slot.